The sender methods that TransactionHistoryTab calls have names that don't match what they transmit. A trade-date query is called "sendLogout", and the history requests are "sendCommand" and "sendRequestWithCode". This misleads anyone reading the history flow. The calls should read as what they actually send.

The history tab uses three sender calls. A page request sends the zero-based page (currentPage - 1) together with sortOrder through sendCommand. Picking a period stores requestedType and then calls sendLogout. When the status reply comes back, sendRequestWithCode receives statusReply.getData() plus requestedType. That last step tells me "sendLogout" cannot really log out: it fetches the reply whose data feeds the period query, which is probably the trade date. The names are the problem. MiddlewareSender is being renamed across the board, including the method that really builds a LogoutRequest. So I'm updating this file's call sites to sendTradeHistoryPage, sendTradeDateQuery and sendTradeHistory.

I'm deliberately not wrapping the old names in aliases. Leaving "sendLogout" around with a trade-date meaning would keep the confusion alive. This also means every caller has to move together: TransactionHistoryView, ConnectionManager, OrderListTab, OrderListTab3 and OrderBookTab. There is no change in behaviour. Arguments and the two-step order stay exactly the same. A test should pin down that each history action still sends the same request with the same arguments.